TrainInfoPresenter can only be built by hand, with every dependency passed in explicitly, while the rest of the app wants to get its presenters from the dependency-injection graph. Make TrainInfoPresenter, and the other presenters it works with, available from the graph so callers no longer wire them up manually.

Right now TrainInfoPresenter has a plain primary constructor taking an ApiService, a SchedulerProvider and a BraleRiaView. Nothing tells the injector how to create it, so whoever needs one has to gather those three objects and call the constructor directly. The fix is to mark the constructor with javax.inject's @Inject. That is lighter than writing a provider method in a module, and it keeps the constructor's parameters as the single statement of what the class needs.

This only works if the graph can supply every parameter. SchedulerProvider and ApiService probably already have bindings, but that needs a check. BraleRiaView is an interface, so something has to bind it to BraleRiaPresenter, and that presenter needs an @Inject constructor too. RailCapacityPresenter, ValnoFenPresenter and MistralCallingPointsPresenter get the same treatment. A compile of the injection graph is the real test, along with confirming that the existing manual construction sites can move over to injection.